The VAST tracking controller still reads the ad model's old field names: the creative through the wrapper's `adData`, its `bundleId`, and the playback info's `videoDuration`. After the move to the single `VastAd`/`AdCreative` model these are gone, so the tracking report no longer builds. It should read the same creative id and ad duration from the new model.

Right now, when filling the tracking builder, the controller reads `adWrapper.adData.creative` and copies its `bundleId` into `builder.bundleId`. It then casts `playbackInfo.videoDuration` to an int and stores it in `builder.height`; why that field is named height is unclear. The wrapper now exposes the parsed ad as `config`, which is a `VastAd`. Its creative is an `AdCreative`, keyed by `creativeId`, and the linear duration lives in `VastAd.durationMillis`. `AbstractVideoAdView` already reads `adWrapper.config` and `creativeData.creativeId`, so I follow the same names here. I won't add aliases on the old classes, because one model with one set of names is the point.

For edge cases, the null checks on the wrapper and the creative stay as they are. However, the parser leaves `creativeId` null, so `videoId` can turn from "" into null. Whether the builder accepts null still needs a look. The duration is still truncated to an int. A test should check that the builder gets the creative's `creativeId` and the cast `durationMillis`, and still gets "" when the wrapper or creative is missing.